The constructor of MasjidDetailDashboardAdapter takes a list of masjids under the meaningless parameter name objectstwo. Its doc comment repeats that name, and readers have to trace the assignment to learn that it is the full masjid list indexed by the position argument. The same is true of the throwaway ViewHolder locals called ho in the row-building branches of getView. I want these names to say what they hold, with the doc comment matching, so the adapter reads clearly to the next person who touches it. Behaviour must stay exactly the same.

At present the constructor receives two lists. objects goes to super and to mList and decides the row kinds and count. objectstwo is stored straight into the businessListComplete field, and together with curr_biz_pos it picks which masjid the dashboard shows. The doc comment above the constructor refers to objectstwo by name, so that name is part of what a reader uses to understand the contract. Nothing about objectstwo says "the complete list of masjids." The field it lands in already carries the meaningful name, so the parameter is the odd one out.

I'll rename the parameter to businessListComplete to match the field. The other candidate the code suggests is something like masjidList, which fits the MasjidModelNew element type better. But the field is what every other method reads, and a parameter that shadows it under the same name is the ordinary Java constructor idiom. The assignment therefore has to become this.businessListComplete = businessListComplete. Without the this qualifier it would assign the parameter to itself and leave the field null, and later reads of the selected masjid would then fail. That detail is the one real hazard in this rename. The doc comment gets the new name and reflows, and its other statements stay: the userid default of "0" and the dialog built on activity_context.

In getView, each of the three first-inflation branches creates a ViewHolder named ho only so it can instantiate the inner holder class. It does this with ho.new DashboardInfo1Holder(), and likewise for Info2 and Info3. The existing comment explains that DashboardInfo1Holder is a non-static member of ViewHolder and needs an enclosing instance. I'll rename ho to holder in all three branches and keep the qualified-new form. Making the inner classes static would be a larger structural change than I'm after. Each holder is declared inside its own if block, so the three declarations don't collide, and the name doesn't clash with dashboardInfo1Holder and its siblings.

Outside this file, callers pass the list positionally, so a parameter rename doesn't affect them. Java parameter names aren't part of a call site. No other file needs editing. I should still search the file for any leftover reference to objectstwo or ho, for example in later view-type branches or other comments, so nothing is left dangling and the build stays clean.

A test for this refactor should check that behaviour is unchanged. It should build the adapter with a list of several masjids and a nonzero position, then confirm that the first row's title comes from the masjid at that index. That proves the field is populated rather than left null by a self-assignment. It should also render each of the three row types twice, once with a null convertView and once recycling the returned view, to confirm the holders are still created and reused through the view tags.